The material tests reach their screens by shortcuts no user can take. They start the shipments, my-materials and verification-materials screens straight from an Intent for the class. They build the "unconfirmed shipments" Intent and its extra by hand instead of going through Home's alert. They open a shipment's detail by calling the click handler rather than tapping a row. So these tests pass even if the Store tab's cells, Home's alert or the list rows stop leading to the screens. The tests should drive the app the way a user does, so that broken navigation fails them.

Today the shipments, my-materials and verification-materials tests log in as the owner and then call Jobs.open with an activity class. That only builds an Intent for the class and starts it. The Store tab's menu, which these screens are meant to be reached from, is never touched. The shipments test also skips the list's click wiring: it finds a received shipment and calls screen.onMaterialClick(0, received) itself, always passing 0 as the position. The alert test builds an Intent with "extra_send_material_list_info" set to "1", which copies what Home's alert probably sends instead of exercising it. Every one of these paths can break in the real app while the test stays green.

For the three Store tab screens I'll go through the tab itself. I'll use AppRun.storeCell with the cell's id: R.id.cellSendResult, R.id.cellMaterial and R.id.cellVerificationMaterial. I plan for it to log in, open the Store tab, tap that cell and hand back the screen that opens. The other test classes are moving the same way: the promotion and scanner tests now tap Home's buttons and the bottom bar, and catch the result with AppRun.next(). Once nothing uses Jobs.open, I'll delete it from Jobs. That way nobody slips back into starting screens by class, and the Jobs doc comment can shrink to "wait, tap rows". The one screen nothing in the app opens, StoreInStockCountActivity, will be started by an explicit Intent with a comment saying so. Pretending a path exists would be worse.

For the shipment detail, I'll tap the real row. The loop over adapter items becomes index-based so I know the position of the received shipment. Then I tap AppRun.laidOut(screen, R.id.recyclerView).getChildAt(row). The loop keeps the last shipment with status "1", as it did before. Child index only matches adapter position if every row is laid out and none are recycled off-screen. laidOut probably lays the whole list out, but that is worth checking if the fixture grows. If the fixture has no received shipment, received stays null and the test fails on its first use, which is acceptable for a fixture error.

For the alert test, logging in as the owner should land on Home. Home should then raise the unconfirmed-shipments dialog (J9). I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, tap its R.id.tvOk, and take the next activity as the SendMaterialActivity. This depends on the fixture having unconfirmed shipments so the alert appears at all, and on tvOk being the button id in that dialog. The second check later in the test used to restart the screen with the hand-made alert Intent. That variable is gone, so I'll restart it with screen.getIntent(). That carries exactly what Home's alert sent, which is a better check than my copy of the extra.

The imports follow from this. Intent is no longer needed in this file, and ShadowAlertDialog comes in. RuntimeEnvironment stays imported; whether anything here still uses it needs a look.

The tests should still pin the same outcomes, now reached honestly. The shipments list size equals the backend's "sendMaterials" store. Tapping a received row opens SendMaterialDetailActivity showing its courier number and "已收货". Arriving from Home's alert lists only status "0" shipments. After the one shipment is confirmed, reopening with the same intent shows R.id.listIsNull. The stock and verification-material lists must still show their records.